In the lead reassignment grid, each lead currently shows as a generic card. It should look and behave like a lead row in the admin lead list, so reassigned leads look the same across screens. Tapping a lead must still hand it to onLeadClick.

Right now LeadSelectContent.k looks up the lead at the given index in leads. It emits a "Card" node through composehost.Ui.node, with a click lambda that calls onLeadClick.invoke(lead) and a LeadCard(0, lead) body. It then returns uf.z_2.a. That gives a plain card, not the row used in the admin list, so the reassign grid looks different from the admin list. Rather than restyling LeadCard here, I'll delegate to ReassignContentRenderer, which draws the admin list's lead row. I pass it the lead, onLeadClick and the default modifier r1.m_2.a, and return its d(composer, 0) result directly instead of the unit value.

The click wiring moves into the renderer, so I need to check that it still calls onLeadClick with this exact lead. I also need to check whether the composer call passes "changed" correctly, since I pass 0. A test should confirm that tapping a row at a given index calls onLeadClick with that lead. The doc comment should also be updated to say the row is drawn as the admin list's lead row.